The shared Baidu location helper on AppApplication is exposed as a field called storageHelper, which misleads anyone reading or using it into thinking it deals with storage. Give it a name that says what it holds, and tidy small naming and temporary-variable clutter in that class.

AppApplication creates one LocationHelper in onCreate and stores it in the public field storageHelper. The LocationHelper class comment says the whole app shares this instance through the application object, so pages probably reach it by that field name. The name suggests storage, not location, and that is confusing. I want to rename it to locationHelper so it matches its type. The construction from getApplicationContext() and the surrounding startup code stay exactly as they are. While I'm in getLoginUser, the local TPreferences variable is used once, so I'm inlining it into the getStringData("loginUser") call. Behaviour does not change.

Because the field is public, every place that reads AppApplication.storageHelper has to be renamed too. I still need to search the project for those uses, since a missed one won't compile. I'll also update the LocationHelper class comment to the new name. The same pass renames vague locals and parameters elsewhere (pa to params, localContext to context, m-prefixed parameters) and inlines return temporaries. There is no new logic to test, so a clean build plus a quick check that location lookup still works on a page is enough.